The renew-expired screen still gets its px/dp conversion and display metrics from the old dimension helper class, while the rest of the upgrade screens are moving to a single shared helper in the same package. It should use that shared helper too, so the screens stay consistent and the old class can be retired without breaking this screen.

Right now setupLayoutBasedOnScreenSize in RenewExpiredActivity works out a height in dp through DimensionUtil. If mRoot exists and has a height above zero, it converts that height. Otherwise, for example before layout, it converts the display's heightPixels. The result decides whether the hero image frame is collapsed or shown. RenewExpiringActivity, TierSuccessConfirmationActivity, TierSummaryListItem and SubscriptionPickerDialog need the same treatment, and probably further files beyond those.

The fix is to point every call at NetworkUtils, which offers the same pxToDp, dpToPx, getDisplayMetrics and getScreenWidth calls, so only the class name changes. Why these dimension helpers carry that name is unclear, but keeping identical method names keeps this a pure rename with no change in behaviour. I will not touch the ternary or the fallback logic. The null root and zero-height root cases must still fall back to the display height. I still need to check that NetworkUtils.pxToDp rounds the same way DimensionUtil did, or a screen right at the threshold could flip layout. A test should fix the dp value for a known root height and for the display fallback, and confirm the hero frame's height and margin at either side of the threshold.